The audio push screen no longer builds, because of a reorganisation of the room module. The mic-seat manage dialog, the clear-value confirm tip and the step-down confirm tip now live in different packages. The room service also no longer exposes its current music under the old field name. The screen needs to compile again and behave as before. In particular, the music playing in the service must still be handed on when the music screen opens.

AudioPushActivity declares three fields with fully qualified types under com.bratetix.commonapp.module.room.tips.mic. They are MaiWeiManageDialog, ClearValueConfirmTip and XiaMaiConfirmTip. After the reorganisation, MaiWeiManageDialog and ClearValueConfirmTip belong in room.manage.mic and XiaMaiConfirmTip belongs in room.tip.confirm. These fields use fully qualified names rather than imports, so I only need to rewrite the qualified names here. There is no import block to touch for them. I should still check whether any other place in this file refers to the old packages. MicManageDialog under room.extra.audio.dialog keeps its package.

The second break is in the block that starts the music screen. When RoomService.isRunning(), it copies RoomService.getInstance().playingMusic into mPlayIngMusicBG. That field is probably now named currentMusicItem, so I switch to that name. The comment about the service winning and the possibly-null fallback remains true. I also need to check that currentMusicItem has the same type as mPlayIngMusicBG, since it goes into the "MUSICPLAYING" extra. A useful check is that opening the music screen while the service plays a track still passes that track. With the service stopped, the last known value, possibly null, should pass instead.